In DictSearchActivity, the view binding is a nullable field that every use unwraps with `!!`, and DictLookupCoroutine does the same. The binding is always set before it is used, so the nullable type and the assertions only add noise. The field should be typed as non-null so callers can use it directly.

Right now `binding` is a `@JvmField var` of type `ActivityListBinding?`, starting at null. The lookup start, the recent-list refresh, and DictLookupCoroutine's completion path all reach it through `binding!!` to toggle `progress` and `layoutRecent`. Null is never a real state after setup, so `lateinit var binding: ActivityListBinding` says what is actually true. Reading it before assignment still fails with an `UninitializedPropertyAccessException` that names the property, which is clearer than a bare NPE. Whether `onCreate` assigns it before anything touches it probably needs checking.

Dropping `@JvmField` matters for Java callers. `lateinit` still exposes the backing field, but I will check each Java user, for example the file importing `View`, to make sure it compiles and reads the binding correctly. In the Kotlin coroutine the `!!` simply goes. A test should pin down that a lookup shows the progress view and that completing it hides the view again and clears `searching`.